TorleVoTransformer and the other transformers in this package implement an opaque interface, ax.r_2, whose single method is named d. That makes them hard to read and awkward to pass to RxJava's compose. They should be ordinary ObservableTransformer implementations, so the code is clear and plugs in directly.

Right now TorleVoTransformer implements ax.r_2 and overrides d(Observable upstream), which returns an ObservableSource. The purpose of ax.r_2 is unclear. Its shape matches io.reactivex.ObservableTransformer's apply(Observable) exactly: the same parameter type and the same return type. So I can switch the declared interface to ObservableTransformer and rename d to apply, and the body stays the same. The body still checks upstream for null and then applies the CustomerData branch.

Adding an adapter around ax.r_2 would keep the unclear interface alive, so I'll declare the standard interface directly. The same rename has to happen in the sibling transformers: PassThrough, IncomingInviteSync, TenjinBike, ClearCodes, WorkManagerSync, BikeMessage, RemoteValueRefresh, FirmwareUpdate, BikeCustomer and BikeTracking. Every caller that types a variable as ax.r_2 or calls .d(...) also needs a look and probably needs updating. A test should compose TorleVoTransformer onto an Observable and check that it behaves as before.